When submitting MQTT settings or toggling TLS fails, the error is only logged and the screen is never told. The UI keeps waiting or acts as if nothing happened. A failed submit should be reported as a failure so the user gets feedback.

In MqttParamViewModel, the onError callbacks for submitMqttData and submitTlsEnable only log through AppLogger.error with a message prefix. The first one even carries a comment saying submitResult is not posted on that path. So any observer of submitResult, probably the fragment that hides a loading state or shows a toast, never hears about the error. The failure passes silently.

The smallest consistent fix is to post false to submitResult in both onError handlers, next to the existing log call. I also update the misleading comment. I use postValue, not setValue, because these callbacks may run off the main thread. Reusing the existing LiveData means I do not need to add a separate error channel. I still need to check that observers treat false as a failure and clear any loading indicator. A test should force each request to error and assert that submitResult emits false.